Redundant cast warnings come from the UML viewer editor and several related actions. Each time they need the shell, workbench window or page, they cast the part's site to `IWorkbenchSite`. The site they get back already offers those methods, so the casts do nothing. They clutter the code, produce compiler warnings, and keep otherwise unused imports in place. I'd like these call sites to use the site directly, with the unused imports gone. Behaviour must not change: dialogs, listeners, async runnables and save-as handling should all work exactly as they do now.

Throughout `UMLViewerEditorPart`, every access to the editor's site is wrapped as `((IWorkbenchSite)getSite())` before calling `getShell()` or `getWorkbenchWindow()`. The pattern appears in many places. It is in the resource delta handling that schedules `handleEditorInputChanged`, `closeEditor` and `setInput` through `asyncExec`. It is in `setSite` and `dispose`, which add and remove the part and shell listeners. It is in the static `PartListener`, which calls `syncExec` with a `FileDeletedHandler`. It is also in `handleFileDeletedEvent`, the out-of-sync prompts and `performSaveAs`. The same idiom turns up in `CreateVisualizationAction.setActivePart`, `MapFieldsToRelationships`, `ShowInJ2EEViewAction.run` and `OpenWithActionMenu`. There it is applied to `targetPart.getSite()`, `getEditorPart().getSite()` and `getWorkbenchPart().getSite()` to reach the shell, window or page.

The cast exists only to gain access to methods the compiler already allows on the declared return type. `setSite` takes an `IWorkbenchPartSite`, and that interface extends `IWorkbenchSite`. So `getShell()`, `getWorkbenchWindow()` and `getPage()` are available without any narrowing, and each of these upcasts is a no-op. The only effect is a redundant-cast warning and an import of `IWorkbenchSite` that serves no other purpose. I will check each file for any other use of that type before deleting its import. Judging by these call sites, the cast is the import's only use.

The fix is to call the methods straight on `getSite()`. The cast and the import both go. I considered keeping the site in a local variable or a small helper such as a `getShell()` wrapper on the editor. That would be a separate refactor and would add a name the code doesn't need. The call sites read fine as direct chains once the parentheses are gone. I also don't want to suppress the warning, because the casts carry no meaning worth preserving.

Edge cases come down to making sure nothing changes at runtime. A cast to a supertype never throws, so removing it cannot add or remove a `ClassCastException` path. If `getSite()` returns null, for example during `dispose` after a failed init, the chained call fails the same way it did before. The cast never guarded against null, and I'm deliberately not adding null checks here. The anonymous runnables and the static `PartListener` reach the site through the enclosing editor or `editorPart`. They keep resolving the same object, and only the expression around it changes.

Besides `UMLViewerEditorPart`, the other action classes that use the idiom need the same treatment. That covers `CreateVisualizationAction`, `MapFieldsToRelationships`, `ShowInJ2EEViewAction` and `OpenWithActionMenu`. Otherwise the warning just moves rather than disappears. In each one I will drop the `IWorkbenchSite` import once its last use is gone. A quick search for remaining `(IWorkbenchSite)` casts across the project should confirm nothing is left behind. There may also be places where a bare `IWorkbenchSite` really is what arrives, such as view sites handed in from elsewhere. I would leave those alone, because removing a cast there would not compile.

Since behaviour must stay identical, the main check is that the project compiles cleanly with no new warnings and no leftover unused imports. For a functional pin, the editor should still register and remove its part and shell listeners across open and close. It should still prompt when its file is deleted or changed externally, and still show the save-as dialog and the duplicate-open error box. From the diagram context menu, the J2EE view action, the open-with submenu and the map-fields dialog should each still get a valid page or shell. Existing UI tests around these flows, where present, should pass unchanged.